Parsing a formatted currency string drops its minus sign, so negative amounts come back as positive values. A locale that uses a comma as the decimal separator can also produce a string that BigDecimal cannot parse. Negative values and locale-specific separators should parse correctly.

Right now the parsing path in CurrencyUtil strips every character except the digits 0-9 and the format's decimal separator. That is a problem in two ways. First, any minus sign is thrown away, so "-5.00" becomes 5.00. Second, when the locale's decimal separator is a comma, the cleaned string keeps the comma, and it probably goes on to a BigDecimal constructor that only understands '.'.

I want to keep the minus sign, so I'll also keep the locale's minus-sign character from getDecimalFormatSymbols(). After cleaning, I'll normalise both characters to the forms Java expects: '.' for the decimal separator and '-' for the minus sign. One thing to watch is that the characters are put directly into a regex character class, and a '-' placed inside a class can act as a range operator or need escaping. It looks all right here because it comes last in the class, but that needs a check. The empty-string return of null stays as it is. Parentheses-style negatives such as "(5.00)" are still not handled.

Tests should cover a negative amount in the US locale, a negative amount in a comma-decimal locale, and a plain positive value, which should stay unchanged.